When a player picks one of the web cashiers (Alipay wap, WeChat wap, WeChat H5), the pay screen just closes and nothing else happens. The player never sees a payment page, so these cashiers cannot take money. The pay screen should show the payment page the server returns for the order. WeChat wap needs the merchant's host sent as the Referer. Links that point into the WeChat or Alipay app should open that app. The screen should stay open until the player taps its close button, and the order should be checked once the player is back in the game.

Today `AppicPayActivity` dispatches the three web cashiers to `payWeixinH5`, `payWeixinWap` and `payAlipayWap`, and each of them only calls `finish()`. The order data the server returns for them is never used. The pay form for alipay_wap, the mweb URL and merchant host for weixin_wap, and the URL for WeChat H5 are all dropped. The screen closes before anything can be shown. That is the whole bug: the flow ends before any payment UI exists.

The activity already finds `payWebView` in `initViews` from the paying layout, alongside a tips view and a close button. So the natural fix is to load the payment page in that WebView rather than sending the player to an external browser. Keeping it in-app means the close button and the return to the game stay under our control. Each cashier needs a different load call. For alipay_wap I call `loadDataWithBaseURL` with the server's HTML form as "text/html" in utf-8. For weixin_wap I call `loadUrl(mwebUrl, headers)`, where the headers hold a `Referer` set to the merchant host, because WeChat's mweb flow checks the referring domain. For WeChat H5 I call `loadUrl` with the data's URL. These methods cast `payData` to `PayAliwapData`, `PayWXWapData` and `PayWXData`. I still need to confirm those beans expose `getAlipayWap`, `getMwebUrl`/`getHost` and `getUrl` in the form I expect.

The pages depend on JavaScript (the Alipay form probably auto-submits), so `initViews` has to enable it. They also end by redirecting to app schemes such as weixin:// or alipays://, which a WebView cannot load. A `WebViewClient` whose `shouldOverrideUrlLoading` does the routing. It returns false for anything starting with "http://" or "https://" so normal pages stay in the view. For any other scheme it starts an `ACTION_VIEW` intent with that URI and returns true. I route by scheme prefix rather than listing the known app schemes, so a new wallet scheme needs no code change. One limitation: the Referer header is only attached to the first weixin_wap load, not to later navigations. I expect that to be enough, since the check happens on the mweb URL itself.

With `finish()` gone, the screen stays until the close button is tapped. The close listener already exists in `initViews`. After the game comes back to the foreground, the order should be queried. I expect the existing resume-side order check to cover that, but it's worth confirming it fires for these providers.

The test should pin down each piece. It installs the WeChat and Alipay packages, since cashier availability probably depends on them. It adds a weixin_wap cashier cloned from the alipay_wap entry at index 3. For alipay_wap, it asserts the last `loadDataWithBaseURL` used "text/html" and the data is a `<form` containing the order id and amount. For weixin_wap, it asserts the loaded URL is the fixture server's pay page for that order, the Referer is the merchant host, and JavaScript is enabled. It checks that an http URL is not overridden, while a weixin:// URL is overridden and starts an `ACTION_VIEW` intent with that exact URI.

Finally, the test checks the activity is not finishing before the close button, is finishing after a click, and that pausing and resuming the game leads to an order check. The fixture server must return these fields for both providers, and I'll add a small helper that pays through a cashier index and returns the pay screen's WebView.